The vendor list adapter is hard to read and maintain because its networking and avatar code goes through classes and methods with unclear one-letter names. Examples are `q<String>`, `p.a(context).a(...)` and `c.a.a.a.a_2.b.a(...)`. The same cleanup is happening across the request, listener and adapter classes around it. This adapter should use the readable Volley and TextDrawable APIs instead. Behaviour must stay the same: the round initials avatar and the vendor allot POST request should work as before.

Right now the adapter builds each vendor's placeholder picture in two steps. It gets a colour by calling `c.a.a.a.a_2.b.a` with the vendor name. It then passes the initials and that colour to a builder reached through `c.a.a.b_2.a().b(...)`. For the allot action it creates an `AllotLibRequest` typed as `q<String>` with method 1 (POST). It sets `AllotRetryPolicy` through `a(...)` and queues the request with `p.a(context).a(...)`. None of these names say what they do. The companion classes are also changing: `AllotLibRequest` now extends `StringRequest` and overrides `getParams`, and `AllotResponseListener` implements `Response.Listener` with `onResponse`. So this file has to follow, or its types and calls will no longer line up.

The fix is to name the real APIs directly. I type the request as `com.android.volley.Request<String>`, attach the retry policy with `setRetryPolicy`, and enqueue with `Volley.newRequestQueue(context).add(...)`. I keep the `app.volley` package for `Volley`, just as `RackAdapter` does, so both adapters enqueue the same way. The avatar becomes `ColorGenerator.MATERIAL.getColor(name)` plus `TextDrawable.builder().buildRound(firstLetter, color)`. I could wrap the old calls in helper methods instead, but that keeps the unclear names in place, and the sibling files already move to the named types.

I am not changing behaviour. The URL, the POST method, the listeners, `vId` and `dialog.dismiss()` all stay as they are. One thing still needs a look: whether a new queue per call matches what the old `p.a(context)` did. A test should check that the allot request is sent as POST with `id` and `table_name=vendor` and carries `AllotRetryPolicy`. It should also check that each row gets a round drawable built from the vendor's initials.